The app has a background receiver that starts the data update service, and that service rebuilds a subscriber's tables, stores the data dates and notifies. Nothing in normal use ever schedules that receiver, so a signed-in user's data only refreshes when they open the app and its start-up check runs. Opening the home screen should arrange for the background update to run on its own about once a day, so data stays current between visits.

Today the home screen's start-up sets the week label and then calls doSanityChecks, which chains the data refresh off the version check's response. The TimeAlarm receiver exists and starts DataUpdationService when it gets a broadcast, but nothing registers it with the AlarmManager. The background test proves this: it fires the receiver by sending a broadcast by hand, after putting a user id and subscription flag straight into the preferences. So the whole update path works, but no user ever reaches it.

I plan to schedule the alarm from the home start-up, just before doSanityChecks, because reaching home means a user is signed in. I'll use setInexactRepeating with RTC and INTERVAL_DAY, first firing a day from now. The check that is already running covers today, and inexact timing lets the system batch the wakeup. RTC rather than RTC_WAKEUP means a sleeping device waits until it wakes, which is fine for a daily refresh. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT on an explicit TimeAlarm intent, so every home start replaces the same alarm instead of stacking new ones. One cost is that each visit moves the next fire a day ahead. Alarms don't survive a reboot, so they come back only when home opens again. Whether that is acceptable probably needs a later look.

The test should stop faking this. It should sign in and open home through the real screens, then read the next scheduled alarm from ShadowAlarmManager, assert its interval is INTERVAL_DAY, and fire it. It should then check that DataUpdationService starts and that the tables, dates and notification follow. To keep the refresh from being skipped, the test has to clear the stored data dates and the services that sign-in already started.